Several GUI tests repeat the same helper code: each one scans all frames for the visible window of a given class, or scans the Settings window's combo boxes for the one showing a value and switches it. DrawingTest keeps a private copy, FragmentsTest and ViewMenuTest inline their own. These should be shared test-page helpers, so every test uses one definition.

Today Pages.settings clicks the "Settings" menu item and then walks Frame.getFrames() for a visible SettingsFrame. ViewMenuTest does the same walk for ViewModifications. DrawingTest has a private choose that picks the last JComboBox whose selected item equals a value and sets another value on it. FragmentsTest inlines that same loop for "Most Intense". I'll add a generic frame(Class<T>) to Pages that returns the first visible frame that is an instance of the type, cast with type.cast. Pages.settings then delegates to it, and ViewMenuTest calls it directly. I'll also move choose into Pages with its current behaviour: it picks the last matching box, which DrawingTest relies on because the peak width comes after the axis and tick widths.

The existing behaviour has one edge. If nothing matches, frame returns null and choose throws a NullPointerException. For tests that is an acceptable loud failure. I'll keep it rather than add asserts. ViewMenuTest's old loop kept the last match and frame returns the first one. With one visible window of each type that should make no difference. Once the callers change, the now-unused JComboBox and Frame imports in the tests go away. The existing tests cover the refactor. They should still pass unchanged.